The program and destination lists each carry their own copy of the same page-by-page loading rules: pages start at 1, the last page has no next page, and a failed call shows as a load error with a retry. Keeping two copies in step is fragile, and the program tests check those rules only for programs. Both lists should share one definition of this behaviour, and it should be checked once, in the same place it is defined.

Right now ProgramPagingSource and DestinationPagingSource each implement load and getRefreshKey word for word. Each starts at page 1 when there is no key. Each sets prevKey to null on page 1 and nextKey to null once currentPage >= lastPage. Each wraps any exception in LoadResult.Error. ProgramTest has pagingSourceKeysAndErrors, which checks these rules through the stub server. It creates twelve programs and expects a first page of 10 with keys null and 2, then a second page of 2 with keys 1 and null. It also expects an Error when the token is "Bearer unknown". Nothing checks the destination copy in the same way.

I want one generic paging source that takes a suspend function from page number to a page. The two existing sources will simply pass it mainService.programs or mainService.destinations. For that, both response classes need a small common shape: data, currentPage and lastPage. Their perPage and total fields have no reader in the paging code, so I'll drop them rather than carry them into that shape. I could use a base class with an abstract fetch, but a lambda keeps each subclass to one line.

Once the rules live in the shared source, pagingSourceKeysAndErrors no longer belongs in ProgramTest, so I'll remove it and its PagingSource and ProgramPagingSource imports. The rules should be tested against the shared source directly, probably with a fake loader so no server is needed. That test should cover page 1 having no prevKey, the >= comparison ending paging, and a throwing loader giving an Error. The list-and-retry UI tests in ProgramTest stay as they are.